On the orders screen, choosing an order category from the title menu does not reliably apply to every tab. A tab that the pager has to rebuild can come back unfiltered and show other order types. Every tab, rebuilt or not, should honour the current pick.

Opening tab 3 and then moving to tab 0 probably lets the pager drop tab 3's OrderListFragment. My guess is that the classify pick from titleTx and classifyItemViewList only reaches list fragments that are alive when the choice is made, perhaps through fragmentArray or an event. The rebuilt tab then loads with its default type. The pick needs to live in OrderFragment, and each list fragment should read it when it is created and when it loads, not wait to be told. I could also keep every page alive by raising the pager's offscreen limit. That only hides the problem and keeps all list pages in memory, so I won't do it. The refund and goods tabs probably have the same problem after a rebuild, so they need a look too.

The test should reproduce the order exactly. Visit tab 3, leave it, make the pick while on tab 0, then come back to tab 3. Every adapter row should have getOrder_type() equal to 0, which in the test is what the second classify entry yields. The test must also assert that the adapter is not empty, because the per-row check passes on an empty list.